The tab-switching code in BdsMainTabActivity calls the support FragmentManager and FragmentTransaction through short, unclear method names such as o(), w0(), b(), v() and h(), instead of the public AndroidX API. That makes the tab logic hard to read and review, and it ties the activity to names that mean nothing to anyone maintaining it. The same calls should use the documented method names, and tab switching, the default tab and result forwarding should behave exactly as before.

Right now, onActivityResult gets the fragment list through w0(). onTabItemSelected opens a transaction with o(), then chains o(mContent) with either b(R.id.home_container, to) or v(to), and ends with h(). setDefaultFragment does b(...).h(). Read in context, these are getFragments, beginTransaction, hide, add, show and commit. The confusing part is that o() means two things: beginTransaction on the manager and hide on the transaction. I'll switch each call to its public name and leave the control flow alone. The mContent != to guard stays, so does the isAdded() branch, and mContent keeps tracking the visible fragment.

I'll keep plain commit, not commitAllowingStateLoss, because h() lines up with commit. FragmentSwitcher's i() becomes commitAllowingStateLoss, so the two differ, and mixing them up would change state-loss behaviour. One thing to watch: the first switch hides mContent, and that only works if setDefaultFragment ran first. Same kind of renames are happening in the other activities and in BaseDialogFragment, where a few use l() rather than o() to begin a transaction. A test should check that selecting a new tab hides the old fragment and adds or shows the new one in home_container. It should also check that reselecting the visible tab does nothing, and that results still reach the fragments from getFragments.